In the no-preview print path, when the print data is malformed and `ds` ends up null, a debug message is logged but printing carries on and probably fails further down. The print should stop cleanly at that point and leave `GlobalValue.isLandscapePrint` reset to false, as the other early exits already do.

Right now the method has an early return when `isHavaDefaultPrinter()` is false, and that branch sets `GlobalValue.isLandscapePrint` to false before leaving. There is also a finally block that resets the flag. The `ds == null` check is different: it only calls `LogWritter.sysDebug` with the "打印数据封装非法" message and then falls through into `book = new Book()` and the rest of the page setup. That setup probably dereferences `ds` and fails with a null pointer instead of giving up quietly.

The simplest fix is to make the null check behave like the printer check: reset `GlobalValue.isLandscapePrint` to false and return. I set the flag explicitly rather than counting on the finally block, because I still need to confirm whether this check sits inside the try it belongs to. The comment above the printer check says "both" early returns, and with a third one added that wording should become general.

A test should feed data that leaves `ds` null. It should check that no exception escapes, no printing starts, and `isLandscapePrint` is false afterwards.